The error-message helper for failed requests builds its own fallback logic: the exception message, or the generic error string when blank. It only mirrors PaperCtrlApp.errorMessage, so the two can drift apart. Failed requests should show exactly what the app-wide error formatting produces.

Right now Throwable.errorMessage(context) reads the exception's message and returns it unless it is null or blank, in which case it falls back to R.string.default_error_message. The header comment says this is meant to be the same text PaperCtrlApp.errorMessage gives, but it is a hand-copied rule. Any change to the app-level formatting, such as special handling for certain exception types, would not reach this path. I'd rather delegate than keep the copy in sync: the extension becomes a one-liner calling PaperCtrlApp.errorMessage(this, context), and the R import goes away in favour of PaperCtrlApp.

errorMessageFor still routes through the extension, so it picks up the same behaviour. I still need to confirm PaperCtrlApp.errorMessage is reachable with a (Throwable, Context) signature from this package. A test should check that both helpers return exactly what PaperCtrlApp.errorMessage returns, including for an exception with a null or blank message.